ChatData's equals compares only id, but hashCode mixes in most other fields. Two messages that are equal can therefore hash differently, and a message whose text or flags change while it sits in a HashSet or is used as a HashMap key can no longer be found. hashCode should agree with equals.

Today equals looks at id alone, while hashCode folds many fields with multiplier 31, including strings, longs such as duration, and a pair of constants per boolean like isEncrypted and isStarred. That breaks the equals/hashCode contract: two instances with the same id but different content are equal yet may hash apart. Any mutable field that hashCode mixes in, updated while the object is inside a hashed collection, leaves it in the wrong bucket. The fix is to make the returned hash depend only on id, computed as prime plus the usual long fold id ^ (id >>> 32). Only id changing while the object is in a hashed collection can still strand an entry.

The smallest edit is to replace the final return and leave the existing folding in place, even though it becomes dead computation. Deleting that block would be tidier and can come later. The class Javadoc and the comment inside hashCode need updating to say that the hash depends on id alone. A test should check that two instances with the same id and different other fields are equal and have equal hashCodes. It should also check that changing a non-id field keeps the object findable in a HashSet.